The linkage-required banner is now out of step with the rest of the screens. They reach the shared navigator through the activity-provided accessor and open scheme URLs the way the required-linkage screen does. The banner should do the same, so tapping it still opens the linkage URL after the old fragment accessor is retired.

Right now openLinkage takes the parent BaseFragment, gets its navigator through getTransitionManager(), reads start_linkage_url from the cached Start, and calls navigate() with the scheme URI built by SchemeUrlBuilder. The other fragments (CheckInBannerFragment, SearchFragment, RequiredLinkageFragment) are moving to getMessageView(), and the base activity now hands out the TransitionManager through that provider. This call site has to follow, or it will break once the old accessor goes. I'm also switching navigate() to routeUri(), because RequiredLinkageFragment opens the very same linkage URL with routeUri(). Both entry points should take the same routing path instead of this one staying on a separate method.

The instanceof BaseFragment guard stays, so a non-BaseFragment parent still does nothing. The comment about a null cached Start throwing stays true; I am not changing that here. Any other callers of getTransitionManager() still need a look. A test should check that a tap routes the scheme URI built from start_linkage_url through routeUri on the parent's navigator.